Other parts of the security layer, such as the permission and field-authority checks now being built, cannot easily ask two things. Is a given person a developer? Which menu is the session currently on? Each caller would have to know the developer lookup details and the raw session key. Both answers should be available through the shared security utility.

SecurityUtil already decides developer status. A developer is someone holding a valid personal position flagged isdeveloper=1. The work is done through an isDeveloper(id, kind) lookup that goes through IUserPositionBpo, plus a helper that joins ids into a comma-separated string. A caller holding only a user id would have to know to pass the "userid" kind string. I will add a thin isDeveloperByUserId wrapper rather than make callers repeat that literal. Those callers are probably the code that will use the new IMenuBpo queries for permission URLs and field authorities, where developers likely bypass the checks.

The current menu lives in the session under "ta3.currentmenu". According to the existing convention, AccessMenuInterceptor switches it from the ___businessId request parameter. I will add getCurrentMenu(HttpServletRequest), which reads that attribute and casts it to MenuVo, so the key stays in one place. It returns null when no menu has been set, so callers must handle that case. Note that request.getSession() creates a session if none exists. Tests should pin down that a stored MenuVo comes back, that a missing attribute gives null, and that the wrapper gives the same result as isDeveloper with "userid".